In the Witches' Brews guide book, a word with a bracketed header and text before the '[' draws badly. The text after ']' starts too far left and overlaps whatever came before the bracket. That trailing text should start right after the prefix and the bracketed header, so the word reads correctly.

In DrawScreenTextHeightWordCallback, when the word has brackets, the code splits it at leftBracket and rightBracket. It measures headerWidth from the bracketed text and draws the part before '[' at x. It then draws the part after ']' at x + headerWidth. That offset skips only the header and ignores the width of the prefix. So whenever the prefix is not empty, the trailing text lands on top of it. When '[' is the first character, the prefix is empty and the current offset happens to be right, which probably explains why the bug goes unnoticed.

The fix adds the prefix's width, measured with book.fontRenderer.getStringWidth on oldWord.substring(0, leftBracket), to the x offset. I'll also correct the comment that currently says the offset covers only the bracketed text. A test or visual check should pin down two cases: a word with text before '[', where the suffix must begin after prefix plus header, and a word that starts with '[', where the position must not change.